The Email sign-in option no longer lines up with the sign-in provider contract. That contract now exposes the onboarding title, icons and colour resources as getter methods, not properties. Email should fit the contract and return exactly the same strings, drawables and colours, so the email button still builds and looks as before.

Email already implements getTitle, isPrimary and getContentDescription as functions. It still overrides onboardingTitle, iconResource, onboardingIconResource, colorResource, borderColorResource, textColorResource and onboardingColorResource as Kotlin vals with custom getters. SocialSingInProvider now declares these as getX() methods, probably because the type moved to Java or was rewritten with explicit functions. A val override no longer matches, so this class has to switch. I see the same shift in CustomerServiceViewController, where title becomes getTitle() against BaseViewController. I keep the bodies identical: the onboarding_authorization_email string, ic_mail_icon for both icons, email_color for the fill, border and onboarding colours, and white for the text.

Other implementations of SocialSingInProvider need the same treatment, and they still need a look. Kotlin callers that read provider.iconResource probably keep working if the interface is Java, through synthetic property access. If it is a Kotlin interface with funs, those call sites must become method calls, so I'll grep them. A simple test should assert that each getter on Email returns the same resource ID or string as before.